The MoneyThor DTO and request classes mark every field's JSON key with an annotation, `b_2` from package `x8`. It is unclear what that annotation is, so a reader cannot tell which library honours it or whether a key like `tip_key` really maps to `tipKey`. I want these classes, including `DtoAccountListResponseDataInfo`, to declare their wire names with Gson's standard annotation. The JSON contract should then be readable and dependable, and it should match across all request and response classes. The field names, types and getters stay as they are.

Today `DtoAccountListResponseDataInfo` tags each field with `@b_2("...")` imported from `x8`, and so do the sibling classes: `DtoBalanceResponseData`, `DtoBankTransactionsInfo`, and request types such as `BalanceRequestData`, `TransactionsRequestData` and `TipRequestData`. I can't tell from the name what `b_2` is. The whole mapping between these Java fields and the server's JSON rests on the serializer recognising it. That is a fragile thing to leave unstated in a data layer.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is now. I could drop the annotations wherever the Java field name already equals the JSON key, which is nearly all of them, and let Gson's default naming do the work. But `TipRequestData.tipKey` maps to `tip_key`, and explicit names also protect against later field renames or shrinking tools changing the wire format. So I keep an annotation on every field and only change which annotation it is. Types and Javadoc stay untouched. That includes the primitive `long` and `boolean` fields that read as 0 or false when absent, and `foreignCurrencyBalance`, which stays a nullable `BigDecimal`.

This can't be done in one file. Every class in the moneythor `remote` and `remote.dto` packages that imports `x8.b_2` has to move together. I need to search the project for any remaining uses, since more files than the ones I'm editing probably carry it. I also need to check that Gson is a declared dependency of this module rather than arriving only transitively. Any shrinker keep rules that reference the old annotation probably need a look as well.

A test should deserialise a sample account-list JSON into `DtoAccountListResponseDataInfo` and check that each field is populated. It should confirm that a missing `balance` yields 0 and a missing `foreignCurrencyBalance` stays null. It should also serialise a `TipRequestData` and assert that the output contains the key `tip_key` and not `tipKey`, which is the one case where the annotation actually changes the name.